The fields on the main game object are named after the wrong screens. `helpLayer` holds the main menu, `aboutLayer` holds the help pictures, `dialogLayer` holds the about screen, `mainMenuLayer` holds the splash, `playLayer` holds the world select and `menuLayer` holds the level. The asset manager on Resources is called `renderer`. Anyone reading the code or writing a test has to keep a private translation table, and the MainMenuTest assertions read as nonsense, for example "tapping Help shows aboutLayer". I want every one of these names to say what the thing actually is, with the behaviour left unchanged.

Today the game class has public fields whose names don't match their types. `helpLayer` is a MainMenuScreen, `aboutLayer` is a HelpScreen, `dialogLayer` is an AboutScreen, `mainMenuLayer` is a SplashScreen, `playLayer` is a WorldScreen and `menuLayer` is the level GameScreen. `assetGroup` is only ever fed to the asset logger's `setLevel`, and `gameController` is a Callback. Resources exposes its AssetManager as `renderer`, so `loadTexture` ends up loading and unloading textures through something called a renderer. In the MainMenuTest, tapping Start asserts `playLayer` and tapping Help asserts `aboutLayer`, which look like bugs even when they pass.

I'll rename each field after its type or its role. The screens become `mainMenuScreen`, `helpScreen`, `aboutScreen`, `splashScreen`, `worldScreen` and `levelScreen`. The AssetManager becomes `assets` and the logger level becomes `logLevel`. The Callback becomes `onLoaded`, which probably matches when it fires, but I still need to check the call site. `currentScreen` becomes `previousScreen`, and I have to confirm that's really what it tracks before committing to that name. I'm not touching types or control flow. Inside WorldScreen the panels get the same treatment: `worldPanel`, `storyPanel` and `levelPanel`. Its constructor parameter becomes `game` instead of `stage`. The level screen's `board` field, which holds the controller that owns the grid and roles, becomes `controller`.

This is a pure rename, so every reference must move with it. That covers `getResources().renderer` in each screen and the panel and board accessors used by PanelTest and WorldTest. Other code reading these public fields still needs a sweep, and the compiler should catch any I miss. The existing tests are the safety net. MainMenuTest should still show that Start opens the world select on panel 0, and that a drag which began beside the button doesn't press it. Help should still swipe its pictures to index 1 at offset -250 and return to the main menu by its button or by Back. About should still return on Back, and the update tap should refresh the SDK without leaving the menu. Only the asserted field names change, not the expected screens.